The presenters' request methods are named inconsistently: some start with get, some with load, and callbacks use different styles. The names should follow one convention across the app, so callers are easier to read and the loaders are not confused with one another.

This fragment asks homeActivitiesPresenter for more items in two places. One is the scroll listener: when the view reaches the bottom and noMoreData is set, it increments activityPage and requests again. The other is the live-list result: when no more live data comes back, it sets noMoreData and moves on to the activities list. Both calls pass the same five arguments. The first is "1" when categoryId is 0 and "0" otherwise, followed by the category id, an empty string, the page and pageSize. The presenter's method is being renamed, so both call sites must follow or the build breaks.

I could keep the name loadActivities, but the other presenters are converging on loadActivities for a seven-argument activity-list request. This one probably returns products, so a separate name keeps the two apart. The arguments and the paging logic stay exactly the same. A test should check that both triggers still reach the presenter with those argument values and that activityPage still advances before the scroll-triggered request.